The all-goods product list misbehaves with paging. Coming back to the screen after scrolling deep re-fetches the current page and appends it, which duplicates items. A failed load-more silently skips that page. Resuming should rebuild the list cleanly, and a failed page should be retried on the next load-more.

Right now onResume just calls requestShopInfo with whatever `page` holds. If the user has scrolled to page 3, leaves and comes back, page 3 is fetched again and appended, so the list duplicates. The fix is to set `page = 1` before the request, so the list is rebuilt from the start. I'm assuming the success handler replaces the data when page is 1 and appends otherwise. That branching still needs a look to confirm.

In onError we only stop the refresh spinner. The counter was probably incremented before the load-more request, so after a failure the next load-more skips a page. I'll decrement `page` only when it is greater than 1. A failed first-page load has nothing to roll back, and page must never drop below 1. In that same branch I'll call loadMoreFail on cuckooShopProductAdapter so the footer shows a retry state instead of spinning forever. Tests should check two things. After resuming, page 1 is requested and the list is not duplicated. A failed page-2 load leaves page at 1, so the next load-more requests page 2 again.